Screens that use the number keyboard fragment must implement onInputDone and call setInputView. Some screens prefer the names onConfirm and setInputTarget for the ok key and the target field. Both names should work, so every screen can use the keyboard and the ok key delivers the typed value.

Today KeyboardInputListener has one abstract method, onInputDone(String), and the fragment's target field is set through setInputView. A screen written against onConfirm or setInputTarget does not compile. If it were patched over, it would not get the ok key's text. I want both names to lead to the same behaviour. The fragment presumably still calls onInputDone, so I make onInputDone a default method that forwards to onConfirm, and give onConfirm an empty default. Existing implementers that override onInputDone keep working. New ones override onConfirm instead. setInputTarget just delegates to setInputView.

The catch is that the interface is no longer a functional interface with one abstract method. Any lambda passed to setInputListener would stop compiling, so those call sites need a look. Also, a screen that overrides neither method silently ignores the ok key. A test should drive a screen that uses the new names, such as the gift dialog: set the quantity field to empty, tap "3" and then ok, and check the result is RESULT_OK with a quantity of 3.